The shared stream callback class that switches on a kind number reaches into many screen classes, including employee attendance and fix-ticket adapters and presenters, the gift card template adapter, the loan presenter and the employee service detail presenter, only to run one-line checks and deselect calls. This ties a generic utility to UI code, keeps small helpers alive on those screens for no other caller, and leaves the class on raw functional interface types that produce unchecked warnings. I want the callbacks self-contained and typed, with exactly the same behaviour for every kind.

Right now `SwitchingFunctionAdapter` implements raw `Predicate`, `Consumer`, `Function` and `ToDoubleFunction`, and most branches forward to a static method on a screen class. For `accept`, kind 7 calls `EmployeeAttendanceAdapter.MyViewHolder.deselect`. Kinds 9, 11 and 15 call three different `FixTicketPresenter` deselect methods, kind 17 calls `FixTicketAdapter.MyViewHolder.clearSelection`, and kind 23 calls `SelectGiftCardTemplateAdapter.deselectTemplate`. `applyAsDouble` goes through `LoanPresenter.toDoubleValue`. In `test`, kinds 0 and 2 to 5 call `EmployeeServiceDetailPresenter` item checks, and kinds 12 and 13 call the `FixTicketPresenter` loyalty-payment checks. Meanwhile kinds 6, 8, 10 and 14 already read the selected flag directly, so the class mixes both styles.

The cause is simple. Each helper is a one-liner that exists on a UI class, and this adapter is what keeps those UI classes in its import list. The sibling callback classes, `QueueFunctions`, `LambdaDispatcher` and `ChangeTechFunctions`, have the same pattern and are being cleaned up the same way. That makes it worth inlining here too, so the helpers can probably be dropped from the screens once no caller is left. I'll write each body directly on the model. The deselect kinds become `setIsSelected(false)` on `EmployeeAttendanceDto`, `TicketBaseModel` or `GiftCardTemplateDto`. The item checks negate `getIsVoid`, `getIsTicketVoid`, or compare `getMenuItemType()` against `MenuItemType.PRE_PAID_PACKAGE_ITEM` and `MenuItemType.SERVICE_PACKAGE`. The loyalty checks compare `getPaymentType()` with `PaymentType.LOYALTY`. Since 9, 11, 15 and 17 end up identical, I'll let them fall through to one body, and do the same for 12 and 13. A short comment will say these mirror what the screens do inline.

Another option the code suggests is to keep delegating and just move the helpers into a model-level utility class. That would keep the indirection for code that is shorter than the method call. The class already reads flags directly for several kinds, so inlining matches what is there. I'll add `<Object>` to `Predicate`, `Consumer` and `ToDoubleFunction`, but leave `Function` raw, because `apply` returns different types per kind and the class is not meant to be precisely typed.

The risk is that a helper did more than its name says. Before removing each delegation I need to read the helper and confirm it is exactly the expression I'm writing. I need to check whether the three `FixTicketPresenter` deselect variants really only clear the flag, and whether the loyalty "filter" and plain versions really test the same thing. I also need to check whether the `EmployeeServiceDetailPresenter` checks handle a null menu item type. My `getMenuItemType().equals(...)` would throw on null, and `getPaymentType().equals(...)` likewise. If a helper guarded against null, I must keep that guard. The same goes for `applyAsDouble`: casting and unboxing `(Double) item` throws on null, so I need to confirm `toDoubleValue` behaved the same way. The documented failure modes must not change. A wrong kind still reaches the default cast in `accept`, and a mismatched type still fails with `ClassCastException`.

Beyond this file, the helpers on the presenters and adapters that lose their last caller can be removed. Some may still be used elsewhere, and that needs a search before deleting. The now-unused imports here go away, and `MenuItemType` and `PaymentType` come in.

A test should construct the adapter for each kind and pin down the behaviour. For the deselect kinds, an item with its selected flag set comes back cleared. For `test`, void and non-void items, each menu item type, and loyalty versus other payment types give the expected booleans. `applyAsDouble` should return the boxed value unchanged. Passing the wrong model type should still raise `ClassCastException`.